The preference click handlers that send a support email or open a configured link carry leftover clutter. They fetch a premium utilities object only to call getClass() on it, and they route through a redundant PremiumHelper companion wrapper. The listeners should do only their real work while behaving exactly as before, and the dead wrapper should be dropped.

In the support-preference callback, onPreferenceClick gets PremiumUtils from Premium.getUtils() and calls getClass() on it. The result is never used, so the call is probably just an implicit null check. It then casts the context to Activity by hand through a nullable local and sends the support email with email and vipEmail when the local is non-null. Only email is null-checked, so vipEmail can still be null when passed on. The sibling listener in y0_2 does the same, and it also calls PremiumHelper.COMPANION.getClass() before going through Companion.getInstance(). That method only forwards to the static PremiumHelper.getInstance().

I am removing the Premium.getUtils() calls. A pattern-matching instanceof replaces the manual cast. The static getInstance() replaces the companion, so COMPANION and Companion go away. One difference to accept: if getUtils() could throw or return null, that side effect is now gone, and I should check how it behaves. The return value stays true whether or not anything is sent. A non-Activity context still does nothing. Tests should cover an Activity context sending email and vipEmail unchanged, a non-Activity context returning true with nothing sent, and the link listener reading Configuration.LINK at click time. Any other callers of PremiumHelper.Companion still need a look.